The static flag in ImManager that controls whether message lists and positions are reversed is named skipUnknownConversations. That name says nothing about message order and reads like a conversation-filtering option, which misleads anyone reading the list, index or observer code. The flag should carry a name that matches what it does, with no change in behaviour.

Today IMService.setReverseMessageOrder and isReverseMessageOrder write and read ImManager.skipUnknownConversations. That same flag decides several things. It decides whether MessageModelManager reverses the model's list in place. It decides whether MessageObserverAdapter reverses query and update lists before observers see them. In IMBridge it decides whether onMessageListChange reverses insertMessageIds when reasonStatus is not 2. It also decides whether messageAtIndex mirrors the bridge index to getMessageCount - 1 - index. The name sits beside skipEmptyConversations, so it reads as a filter, and the comment in messageAtIndex repeats the misleading name. I'm renaming the field to reverseMessageOrder to match the IMService setter and getter. I'm not adding a second field with an alias, because two names for one piece of state invite drift.

Every reader has to move together. The messageAtIndex mirroring and the insert-id reversal must stay on one flag, or the ids and positions reported to the bridge disagree. I'll update the comment as well. Reflection or other modules that use the old name probably need a search. A test should pin down that with the reverse order set and unset, messageAtIndex and the reported insert ids stay consistent with each other.